The test host that runs the taxi app under Robolectric stops short in two places where a real device would carry on. When the app starts an activity meant for another app, such as handing a downloaded package to the system installer, the host assumes every intent names a class in the app and fails on it. And when a window with a camera preview comes up, nothing creates its surface, so each test has to do that by hand. The host should behave like a device here, so that tests of the update flow and the shift photo run without per-test workarounds.

Right now `open(Intent)` reads `i.getComponent().getClassName()` without checking anything. It pauses and stops the current top window, then builds the named activity with `Robolectric.buildActivity(...).setup()`. An implicit intent has no component, so this fails with a null pointer before it gets anywhere. The installer intent the update command sends, a view of the saved APK typed as a package archive, is that kind of intent. The update test cannot get past "Продолжить" until the host can deal with it.

I'll check `getComponent() == null` before anything else in `open`. On a match the intent goes into a public list, `outside`, the host prints a line saying it is for another app, and `open` returns. It has to return before the top window is paused. On a device the installer would cover the app, but the host has nothing to show in its place, and leaving the app's window resumed keeps later steps working. A test can take the last entry of the list and check its type and data path against the file it expects. Matching on action or type would cover only the installer and the settings screen. Keeping every intent without a component is simpler and makes no guesses about which app would take it.

The second gap is the preview surface. The messages/shift test currently finds the SurfaceView by id and calls `surfaceCreated` on each callback of its fake holder by hand. That belongs to the device, so it should live in the host. After a window is set up in `open`, and after `finish` restarts and resumes the window underneath, I'll walk the decor view tree. For each `SurfaceView` I'll fire `surfaceCreated` on every callback of `ShadowSurfaceView`'s fake holder. I iterate over a copy of the callback list, because a callback may add or remove callbacks while it runs. Walking the whole tree, not looking up one id, means any window with a preview gets this, not only `CameraPreviewWin`.

Edge cases: if building the activity throws, the catch reports the crash. A build failure throws before `windows.add` runs, so the surface walk is skipped, though the old top has already been paused and stopped. In the resume path the walk runs only under the same condition as the resume, meaning windows are left and the top is not finishing. Firing `surfaceCreated` again on resume matches a device, which tears the surface down on stop and brings it back on restart. I'm not sending `surfaceChanged` or `surfaceDestroyed` for now. The app's preview may expect `surfaceChanged` before it starts, and that still needs a look.

Other changes go with this. `MessagesShiftTest` drops its manual surface code and its local delayed-picture camera shadow in favour of a shared `HostDevice.Camera`. The other job tests add that shadow too, since opening a preview window now starts the camera wherever they reach one. The class comment should mention the surfaces and `outside`.

Tests to pin down: the update flow in `AppJobsTest`. The newer version is offered, the update dialog appears, the saved file matches the served bytes byte for byte, and after the positive button the last outside intent has type `application/vnd.android.package-archive` and points at that file. The shift photo test should still pass with the host bringing up the surface by itself.